The everyday discount card crashes while its member-coupon countdown runs if the view was created with a context that is not directly an Activity, such as a themed wrapper. Tick and finish updates should skip safely when the host is gone, and never crash.

In EveyDayDiscountCardView, the countdown listener registered with MemberCouponHelper checks liveness on every onCountDownTick and in onCountDownFinish. It does this by casting getContext() straight to Activity and passing the result to CheckUtils.activityIsDestroy. That cast assumes the view's context is always an Activity. When the view is inflated under a ContextThemeWrapper or another ContextWrapper, the cast throws ClassCastException. Because the tick fires over and over, the crash can hit as soon as the first tick arrives.

I'll have both callbacks use the class's isActivityDestroyed() check instead, keeping the existing getContext() != null guard. I'm assuming isActivityDestroyed() already exists in this class. I still need to confirm that it unwraps ContextWrapper to find the Activity, and what it returns when no Activity is found. Either outcome is better than a ClassCastException. A plain instanceof check would avoid the crash but would skip the UI updates entirely for wrapped contexts, which is why I prefer the helper. A test should build the view with a ContextThemeWrapper around an Activity, then drive a tick and a finish. It should check that tvRightLimitTime and tvRightLimitTimeStr update, that nothing throws, and that nothing is written once the Activity is destroyed.